Once a paid course is bought, nothing checks that its content actually opens. After buying, the course page's first tab should show "开始考试". From there the user should be able to open the course's electronic handout ("电子讲义"), enter the limited-time exam "临床医学限时小测", and start chapter practice for "第一章 消化系统". Without coverage, a regression could leave buyers stuck behind locked content they paid for.

The course tests already reach a paid course ("临床医学基础精讲") and drive a purchase through `buy`, but nothing follows the owned course into its content. I want one test that buys case c1001-1 and rebuilds `CourseActivity` from the same intent, so the page reloads with ownership. It then waits until the first tab lists "开始考试". From that tab it clicks each content row in turn. The handout should start an activity whose "path" extra is the local server's `/files/book104.html` on the test port. The exam row should open `ExamCoverActivity`, and its cover should show the exam title. The chapter row pops a dialog, and pressing "开始练习" there should open `DoExercisesActivity` with a page loaded.

I reuse `DoExercisesTest.click` and `DoExercisesTest.page` rather than duplicating helpers, so those helpers probably need to be reachable from this class. Rebuilding the activity, rather than reusing the pre-purchase one, matters because the old page may still hold locked state. The fixture data behind book104 and the exam probably needs checking on the server side.